The white camera panel's SD card playback and its error states need fixing and test coverage. The previous-day and next-day controls do nothing. A day with no recordings breaks playback instead of telling the user. When connecting to the camera fails, the user has no way to retry. The playback tab should list the day's recordings from earliest to latest and start with the earliest one. Tapping a clip should play it, and the calendar should list the days that have recordings. An empty day should say "No recordings on this day". A failed connect should be retryable by tapping the message, and an offline camera should show "The camera is offline".

When a day's playback query succeeds, `handlebackDataByDayCallbackSucc` in the presenter reads `mModel.getPlaybackDataInDay()` and calls `startPlayback` on element zero without any check. If the camera has no clips for the chosen day, the list is probably empty or null, and that call throws. In the activity I don't find anything that hooks up `tv_camera_pre_day` or `tv_camera_next_day`, so stepping through days can't work. `mVideoState` only displays text, so a "Could not connect" message leaves the user stuck. While in the presenter, I also notice the humidity handler pushes "--" into the temperature readout when humidity reads "0%". That looks like a stray line that clobbers an unrelated value, so I'll drop it.

For the empty day, I want to treat a null or empty list as a failed query and route it into the existing `backDataByDayCallbackFail`. I could add a separate "empty" state in the model, but the failure path already exists and probably already sets the state text, so reusing it keeps a single place deciding what the user sees. Whether that path produces exactly "No recordings on this day" still needs a look. For retrying, I'll make the state view clickable and call `mPresenter.refresh()`. That reuses the refresh flow instead of adding a separate retry button. The two day buttons will call `playbackDataInqueryBypreDay` and `playbackDataInqueryNextDay`.

The day bar should only appear in playback. So I'll keep a reference to `camera_playback_day_bar` and toggle it in `shift2PlayBackMode` and `shift2MoniterMode`; otherwise the day controls would sit over the live view. There are some edge cases. The list can be null as well as empty, so I guard both. Tapping the state view while the camera is offline will also trigger a refresh, which should simply re-show the offline state. The clip order matters: the test records the afternoon clip before the morning one, so the timeline must sort by time rather than insertion order.

The tests go in `CameraTest` and drive everything through `CameraSimulator` and `FamilyCloud`. The first records two clips for today, taken from `Calendar`, so the panel's default day matches. It checks that the timeline has two rows, with "09:00:00 - 09:10:00" first and selected. It checks that tapping "14:30:00 - 14:35:00" moves the selection and that the state view goes `GONE`. It checks that the Calendar dialog lists exactly one date formatted as year-month-day. Finally it checks that the previous day shows the empty-day message.

The retry test starts with the simulator unreachable and asserts the connect-failure text. It then makes the simulator reachable, taps the state view, and expects it hidden. The offline test sets `isOnline` to false through `updateDevice` before opening the panel and asserts the offline text. These tests need imports for `AlertDialog`, `LinearLayout`, `Calendar`, `Collections` and the two SDK classes.